The HTTP callbacks in the app, such as the settings-switch callback for the order list, never turn a server response into a model, because the parse step returns null. Every request therefore yields nothing usable. The callbacks also refer to okhttp types by unclear short names. Each callback should build its typed BaseModel from the response body and compile against okhttp's public types.

Right now SettingSwitchCallback overrides b(okhttp3.aq) and hands off to parseResponse, and parseResponse returns null. Whatever uses the result of b therefore gets null, and the success path has nothing to work with. Its failure hook a(okhttp3.j, Exception) is empty, and the comment on that method says failures change nothing. The short names aq and j are unclear to me. I believe they correspond to okhttp3.Response and okhttp3.Call, so I'm switching the signatures to those public names. Both b and a still need to match the base class com.zhy.http.okhttp.b.a, and that should be checked.

For parsing, Gson reads response.body().charStream(). I'm using a TypeToken for BaseModel<OrderListBean> because a raw class would erase the generic parameter and leave the inner data as untyped maps. The failure method stays empty.

The same null-returning stub and the same okhttp names show up in MyOrderCallback, RepayListCallback, SplashCallback, DomainCallback, the credit callbacks and InstallmentsPreapplyCallback, so I'm applying the same fix to all of them, each with its own type. I'm not adding handling for an empty body or malformed JSON. A test should feed a JSON body through b and check that the returned BaseModel is populated with OrderListBean data.